The helper utilities are being reorganized so that each name says what the helper does. Today the package use case calls the generic `Utils.encrypt` when it sends the stop-package and play/pause requests. These call sites have to follow the helper's new, more descriptive name so the build keeps compiling and the two encrypted requests keep working.

In this use case, two request paths do the same thing. The stop-package flow serializes a `StopPackageRequest(serviceId)` to JSON with Gson and encrypts that string. The play/pause flow does the same with `playPause.toResponse()`. Both call `Utils.encrypt` and pass the result to the repository (`postStopPackage` and `updatePlayPause`). Elsewhere, helper names are being made specific: `normalizeJson` becomes `stripJsonQuotes`, and the favorite flow now goes through `CryptoTool.encode`. Following that pattern, the text encryption helper is renamed to `encryptText`.

This is a pure rename, so I only swap the call name. The order of serializing first and then encrypting stays as it is, and so does the `toResponse` conversion. I keep the existing comments because they still describe the behavior. I probably need to search the project for any remaining `Utils.encrypt` callers so none break. A test should check that both requests still send the same encrypted payload for a given input as before.